SightingBroadcaster still works with the visit2 package's internal visit type, even though the visit tracker now hands back its public visit type. The broadcaster should use the same type the tracker returns, so the build stays consistent and callers are not bound to an internal class. Broadcast behavior must stay exactly as it is.

Right now the broadcaster imports InternalVisit from the visit2 package and stores the result of visitTracker.recordSighting in a variable of that type. The variable is used only to check for null and to call shouldNotify() when deciding whether a non-whitelisted sighting gets broadcast. If recordSighting now returns Visit2, the InternalVisit declaration no longer matches. I am swapping the import and the declared type to Visit2 and leaving the variable name and the condition untouched. Casting to InternalVisit would be the other option, but that keeps the broadcaster tied to the internal class for no benefit.

This only works if Visit2 exposes shouldNotify(). I need to confirm that, and also check whether other classes still refer to InternalVisit. A test should show that whitelisted transmitters always broadcast, that a null visit or a false shouldNotify() only records the sighting, and that a true shouldNotify() broadcasts.